Data labels in rendered charts are sometimes placed wrongly. In bar or column charts, a label's position (above or below, inside or outside the bar) is chosen from the sign of the wrong value. The same happens in scatter/line-style charts, where individual point label overrides also attach to the wrong point. Pie-chart labels can be drawn at odd angles. Each label should follow its own data point: its own value's sign, its own per-point position setting, and the slice's real angle. That way charts render the way the source document shows them.

In the bar/column label code, `i` indexes the series and `j` indexes the data point within it. To decide `isPositive`, the code reads `yvals.getNumCache().getN(i)` or `getNumberCache(i)`, which means it uses the series index to look up a value in that series' number cache. Every point in series `i` then takes the sign of point `i`, not its own. That is wrong for any series that mixes positive and negative values. It can also run past the end when there are more series than points. The fix is to index by `j`, which already goes to `setDataLabelPosition` as the point index.

The xy-chart block has the same problem with `i` for the series (via `pathList.get(i)` and `seriesList.get(i)`) and `k` for the point. There are two places that use `i` where `k` belongs. The first is the per-point override lookup, `dataLabelData.getLabels(i)` checked against `getLabelsCount()`. The second is the sign check on `numberReference`. Both should use `k`, so a point's own label entry and its own value decide where it goes. One thing I'll confirm later: label entries in `getLabels` may carry their own point index, not be dense by position. Matching by position is what the series-level code seems to assume, so I'm keeping that assumption for now.

The pie code computes `Math.toDegrees(middle % 360)`. Here `middle` is in radians, so taking it modulo 360 before converting does nothing useful, and the degrees are never normalized. The fix is to convert first and then take the remainder: `Math.toDegrees(middle) % 360`. The result can still be negative if `middle` is negative. I'll check whether the later code depends on a 0–360 range.

Tests should cover these cases. A bar series with mixed-sign values should put each label on its own side. A scatter series with a per-point position on the second point should affect only that point. A pie slice whose middle angle is above 2π should give the expected label angle.